The restart lambdas for ActionRow and SettingsCategory still call updateChangedFlags through runtime.ComposeHelper, while the project is moving every restart lambda onto one shared helper for this. These two entry points should use that same helper, so that recomposition flags are handled the same way on every restart path.

ComposableRestart is a Function2 that switches on its case. Case 0 calls PreferencesHolder.ActionRow and the default branch calls SettingsScreens.SettingsCategory. Both pass the modifier, both click callbacks, the composer, and updateChangedFlags($$changed | 1); bit 1 forces the restarted call to recompose instead of skipping. The only reference to runtime.ComposeHelper is that flag computation. So I only need to switch the import to F.p_2, whose name is unclear, and call p_2.updateChangedFlags. The argument expressions and the order of the calls stay as they are.

I could keep ComposeHelper as a thin delegate, but the other restart lambdas (FocusBoxContent, SettingsPageWrapper, ConfigurableListItem, ComposableArgsInvoker, TextContentLambda) are moving to p_2 as well, and a shim would leave two paths for the same job. I still need to confirm that p_2.updateChangedFlags takes and returns an int with the same semantics, and search for any leftover runtime.ComposeHelper imports. A test should check that both branches pass exactly the flags they passed before for a given $$changed value, including the bit-1 case.